The Bluetooth match tests still read GameScreen fields by their old names: dialog, mapData and awaitingReply. The fields have been renamed to say what they hold, so these lookups now point at fields that no longer exist, and the tests no longer check the game. The tests need to follow the new names so they again check the match-end sign, the peer's well and the peer's pause state.

The tests reach into GameContext.controller.currentScreen through Emu.path and Emu.ask. They pass field names as strings, so the compiler cannot catch a rename. On GameScreen, the wobbling sprite shown when a game ends is now endSign instead of dialog. The byte array holding the other player's well is now peerWell instead of mapData. The flag for the remote player having paused is now peerPaused instead of awaitingReply. The dialog helper reads imageId off the sign and treats the string "null" as 0. If it looks up a field that does not exist, it will probably always see null, and every outcome check that uses it becomes meaningless. The assertNotNull on mapData would likewise fail, or check nothing, because the field is gone.

Since the tests are already string lookups, the least intrusive fix is to change only the paths, not to add accessors to GameScreen. I keep the helper's name dialog in the test, since it is private and its job is unchanged. The assertion order stays the same. After tapping at 240,300, peerPaused should read "true". After continuing, it should read "false". Then the quit path runs. The single-player test also needs the barWidth and endSign names, and I also check the other Emu lookups in both tests against the renamed fields.